The card-transfer initial screen's view model doesn't match the card repository's current nullability. The shortcut lookup accepts a null shortcut, the result types claim payloads are always present, and the default card data puts nulls in string fields. It should compile against the stricter repository signatures and say honestly when payloads can be missing.

Right now `getCardShortcutInfo` takes a `String?` and exposes `LiveData<Resource<CheckCardBinPayload>>`. `getTopCards` exposes `LiveData<Resource<FrequentTransfersModel>>`. Both just wrap `cardRepository` flows with `asLiveData()`. The repositories are being tightened across the project, for example `PaymentRepository` params becoming non-null and `ConfigRepository` returns becoming nullable. So the card repository's `getShortCutInfo` probably now wants a non-null `String` and emits resources whose payload may be null. I'll make the shortcut parameter non-null and mark both payload types nullable. I'll keep the wrapper shape rather than forcing non-null with `!!`, which would hide real empty responses. The default card data object also passes three `null`s into what are probably non-null string fields now, so those become empty strings.

Callers in the fragment need a look. They must pass a non-null shortcut, and the LiveData observers must handle null payloads. `checkCardByPhone` keeps its current type. A test should check that the default card data holds empty strings and that a null payload reaches observers without crashing.